When the game runs on the desktop there is no way to go back. Android players use the Back key to leave a screen or close a panel, but a desktop keyboard has no such key. Pressing Escape on the desktop should do exactly what Back does on a phone, so that the desktop build can be navigated and tested like the mobile one.

Today main in DesktopLauncher builds a plain MyGame with the listener and the chosen type, either GALLERY or MAIN, and hands it to Lwjgl3Application. The screens react to Back through whatever input processor is installed, probably in their keyDown handlers. Nothing on the desktop can produce Keys.BACK, so those handlers can never fire there. I want Escape to stand in for Back without each screen having to know about the desktop.

I can do this in the launcher alone by overriding render in an anonymous subclass of MyGame. After super.render, if Gdx.input.isKeyJustPressed(Keys.ESCAPE) is true, I call keyDown(Keys.BACK) on the current input processor. Routing the event through the processor means the mapping reaches whichever screen is active. Adding a case for ESCAPE next to BACK in every screen's handler would also work, but it is more changes and mixes desktop concerns into shared code. I only send keyDown because that is what the Back handlers presumably use. Escape is checked after the frame is rendered. There may be no processor set, for example during startup, so I check for null first. The class Javadoc should say that Escape is the Back key. A test should press Escape and check that a screen closes the same way it does on Back.